The Korea voice guide application keeps its own static reference to itself, separate from the singleton the base application class already holds. Two copies of the same singleton can drift apart. The app-specific accessor should give back the same instance the base class tracks, so there is one source of truth.

Right now VoiceGuideKoreaApplication declares a private static `instance` field, assigns it in `onCreate` just before `super.onCreate()`, and `getInstance_2()` returns it. The base `MfwBaseApplication` probably already keeps its own singleton, exposed through `getInstance()`, so the app holds the same object twice. That is redundant, and the two copies could be set at different moments. The plan is to drop the local field and the assignment in `onCreate`, and have `getInstance_2()` cast the result of `getInstance()` to the subclass. I am keeping `getInstance_2()` itself, even though its name is unclear, so existing callers need no change.

There is a timing edge case. The old field was set before `super.onCreate()`. I still need to check where the base class sets its instance, whether in `onCreate` or earlier, so that nothing calling `getInstance_2()` during startup gets null. I also need to confirm that `getInstance()` is static and returns the base type, so the cast works. A test should check that after the application is created, `getInstance_2()` returns that same object.